The favorites context menu listener is still written against the older menu-popup listener API, which the rest of the popup code no longer uses. Move it onto the current popup-menu dialog listener so the favorites menu keeps compiling and keeps handling edit, remove and open-in-new-tab.

Today FavoritesMenuListener implements MenuPopup.MenuListener. It has a no-op onHandleChanged that only null-checks its MenuPopup.MenuView argument, an empty onDismissed, and onMenuItemClicked, which dispatches on the tag. Tags R.string.edit_button, R.string.remove_button and R.string.speed_dials_open_in_new_tab are handled. Any other tag returns false and is left for other handlers. The popup machinery has probably moved to PopupMenu and its DialogListener contract, so this class needs to match. I keep the body and only change the interface and the three method signatures. The show callback becomes onShow taking PopupMenu.DialogData, still just null-checked. Dismissal becomes onDismiss, still empty. Item clicks become onItemSelected with the same int tag and the same branching. I don't add an adapter or keep both interfaces, because that would just preserve the old API.

Code that creates this listener or passes it to a popup probably needs to switch to the PopupMenu type at the same time, and I'll check those call sites. A test should check that onItemSelected still returns true for the three known tags and false for an unknown tag. It should also check that onShow rejects a null argument.